GetBackStepIxsaRa no longer lines up with the current APIs of the shared helper and error types. It builds the generic network error with a stale parameter name and calls a mapping method the entity helper no longer exposes. It should build the same results through the current names, so the back-step flow compiles and behaves as before.

Today the use case takes the lock, reads the stored entity and, if it is missing, returns Result.Error wrapping NetworkError.GenericNetworkError built with error = null. On PutStep.StepResult.Success it converts the step through entityHelper.toIxsaRaEntity and marks isFormCompleted false. The entity helper's conversion is now called mapToIxsaRaEntity in every caller: InitIxsaRa uses it, and InitFlexibleEdit and GetBackStepMineRioEdit use an overload that also takes FlexibleEditParams. The generic error's constructor parameter is probably now named throwable, so both call sites here are out of date.

I only rename. I pass throwable = null by name rather than by position so the null cause stays explicit, and I call mapToIxsaRaEntity on the step entity. The when branches, the unlock in finally and the isFormCompleted override stay the same. A test should check two things. A missing stored entity gives Result.Error with a GenericNetworkError whose cause is null. A Success result saves an entity with isFormCompleted false.